The stock detail screen's data model is confusing to work with. A trader's account (nickname, total money, available money, total assets, gain, profit rate, rank, holdings) is stored in an article-style object whose fields are called title, author, date, source, summary, content and video URL. Each holding's stock name, code, count, current price, buy price, gain and profit rate is stored under symbol, name, industry, open, close, high and low. Only trailing comments say what each value really is. The fields and accessors should carry names that match the account and holding data, so that readers and writers no longer have to translate.

Right now StockDetailThread builds an Announcement from the SOAP response. It puts "nick" into the title, "totalmoney" into the author, "enablemoney" into the date, "capitalmoney" into the source, "gainmoney" into the summary, "totalprofit" into the content and "rank" into the video URL. A comment tells the reader that the setter names mean nothing. For each holding it puts "name" into symbol and "code" into name, which is an easy swap to misread. It then puts "count" into industry, "cprice" into open, "bprice" into close, "gain" into high and "profit" into low. UserInfoThread follows the same scheme and also uses imageUrl for "gainedmoney" and tag for "winmoney". The cause is the model, not the parsing. The classes describe an article and a price quote, but they are used to hold an account and its positions.

One option is to keep the names and add more comments. That is the current state, and it is the problem. Another is to add new dedicated classes next to the old ones. That leaves two shapes for the same data. Announcement and StockInfo already serve as the carriers between both threads and their consumers. So I rename their fields and accessors in place to account and holding terms, and rename the untyped items list to holdings. Both classes are Serializable, so renaming fields changes their serialized form. That probably only matters if instances outlive one run of the app, and I should check whether they do.

Every writer and reader has to move together. Both threads need updating, and so does every getter call site. The StockInfo field comments point at RankAdapter, which reads the profit rate as a change fraction, the price as a double and the gain through CommonUtils.parseInt. It probably calls getLow, getOpen and getHigh today. The old and new names don't map one-to-one by meaning, so each call site needs a careful look rather than a search and replace.

A test should feed a known SOAP response into each thread. It should then check that each property ends up behind the accessor of the same meaning, especially that "code" becomes the stock code and "name" becomes the stock name. It should also check that message.what is still 1 and that message.obj is the populated account with its holdings list.